The byte-size formatter that the file lists call lives in an object named CoroutineUtils in package x9, though it has nothing to do with coroutines. The misleading name hides it from anyone looking for size formatting. It should sit under a name and package that say what it does.

The media file adapter, FileItemAdapter, the storage explorer's row adapter and FileItemDetailBottomSheet all turn item.size into text with CoroutineUtils.formatFileSize. That object only holds text helpers for sizes, B through GB with one decimal. Its name and the x9 package tell a reader nothing, and someone looking for size formatting will probably not find it. The fix is to move it to app.util and rename the object FileSizes. Its behaviour stays as it is, @JvmStatic included.

A forwarding alias under the old name would keep the confusing name around. So I update every caller's import and call site instead. In this adapter that means the import and MediaFileAdapter's info text. The other adapters and the bottom sheet change the same way. I still need to search for any remaining x9.CoroutineUtils reference, including Java callers. The output text must not change, so a small test should pin down formatFileSize results at each unit boundary.